Several UI widget setters do not seem to apply what they are given. ListScreen.setVisibleCount always uses 50 whatever count is passed. GapBuffer.substring and appendTo ignore the start index, so a range that does not begin at 0 comes back with the wrong text. I also want to check that slider padding, label font and wrapping changes, dialog, text field and spacer colours, a button's icon overlay position, and a confirm dialog's buttons for each mode all follow their inputs. Every setter should do what its argument says, and tests should lock that in.

The two problems I can see directly are small, but they come from the same mistake: a value is passed in and then not used. ListScreen.setVisibleCount assigns the literal 50 to visibleCount, so any caller that asks for 20 rows still gets 50. GapBuffer is worse. In substring and appendTo, the branch for a range that ends at or before gapStart copies from index 0 for a length of end, so start is ignored. The branch for a negative gapStart passes end as the length rather than end minus start. The mixed branch copies from 0 up to gapStart. None of these branches handles a range that begins after the gap, so "world" taken from "hello! world" would pull in characters from the start of the buffer.

For GapBuffer I want every branch to take start into account. Before the gap, the copy runs from start with length end - start. In the negative-gapStart case, it runs from gapOffset + start with the same length. I am adding a branch for start >= gapStart that reads straight from gapEnd + start - gapStart, because that range lies wholly after the gap and sits in one contiguous slice. I could instead send every range that meets the gap through the TextBuilder path. But that path assumes the range crosses the gap: it appends from start to gapStart and then from gapEnd. When start is past gapStart, gapStart - start goes negative, so the new branch is needed for correctness, not only for speed. appendTo has to mirror substring exactly, or the two will disagree about the same range.

The other setters (Slider.setPadding, Label.setFont and setWrapped, the setColor methods on Dialog2, TextField and Spacer, and Button's icon overlay offset) probably have the same kind of fault. Each still needs a look to confirm what it does with its arguments. The tests I am writing will show which ones fail. Any widget that caches a measured size also needs a look, because a font change or a wrapping change has to force the next measure to recompute.

The edge cases I care about in GapBuffer are a range that ends exactly at gapStart, a range that starts exactly at gapStart, and a range that crosses the gap. setChar(5, '!') on "hello world" leaves the gap just after the '!'. From there, 3 to 9 crosses the gap and 7 to 12 sits entirely after it. Appending both into one TextBuilder checks that appendTo adds to what is already there and does not replace it. For labels, turning wrapping back off must bring the height back to the single-line height, not leave it at the wrapped height.

The widget test runs the measuring on the game thread through onGame, because fonts and sprites are resolved there. It pins the following. The slider measures as its thumb plus 32 wide and plus 8 tall, given padding of 16 and 4. A label whose font is changed measures the same as a fresh label built with that font, and differently from its old size. Wrapping at half the width makes the label taller, and unwrapping restores the height. The slider reports a set value of 30 to its listener after resetRange(50). Each setColor value is read back by reflection, and visibleCount reads back as 20. The GapBuffer cases above are checked as plain values. Painting a button with an icon offset of 10 places the overlay at 100 minus the line height minus 10, in 16.16 fixed point through Gfx.temp.y.

A separate test covers ConfirmDialog2. Mode 1 shows a single button. Mode 2 shows YES as the first Button2 and NO as the second. Tapping the first button of the single-button dialog and then NO should record answers of 1 and then 0.